The chat pane helper for the collaboration screen and the class that forwards to it have opaque names. Their parameters are also opaque: text, list, onAction, onAction1 through onAction3. Readers cannot tell what each argument means without tracing every call site. They should carry descriptive names that state their purpose, with behavior unchanged.

Right now the function named `CollaborationScreen$lambda$51$2` builds a composable that calls CollaborationChatView with its arguments in order. It casts the list to List<CollabSidebarItem> and invokes the result with composer and changed. The class CollaborationScreenLambda51 holds the same captured values and forwards them, plus flags, into that function. The naming is unclear, and so are the parameter names. I'm renaming the function to collaborationChatPane and the class to CollaborationChatPane. The parameters become workspaceId, directItems, onClosed, onOpenConversation, onMutated and onBack. These names are inferred from where each value lands in CollaborationChatView, so I should confirm them against that function's own parameter names.

This is a pure rename. Argument order, the unchecked cast and the (Composer, Int) invocation all stay as they are, and flags is still captured but not forwarded to the chat view. Other callers of the old function or class name need a search before I rename. The class KDoc also mentions the old name and must be updated. No new behavior needs a test. Existing screen tests should still compile and pass.